The screens that build colored, sized text (such as the invite-friends description with its two 17dp white amounts) each call a different helper class with different method names for the same job. This should become one consistent way of producing that text, so the screens stay uniform and easier to maintain.

Right now this screen splits the reward string, wraps each amount in a font tag through HtmlTextUtils.formatFont with white and DensityUtil.dp2px(17), joins the pieces into one sentence and renders it with HtmlTextUtils.fromHtml. Other screens do the same kind of thing with HtmlTextUtil.wrapFont, TextSpanUtils.coloredSpan and unitSpan, or eventTracker.fontText, buildSpan and buildColorSizeHtml. That is several names for one operation. I am moving them all onto the eventTracker instance already used in these activities. Here, colorText wraps each amount and eventTracker.fromHtml renders the result. I keep the arguments exactly as they are, so the same color, size and text go in.

The risk is a change in output. colorText has to emit the same markup that formatFont did, and eventTracker.fromHtml has to handle the embedded "\n" the way the old call did, so the line break before "好友可领" probably still needs a check. I also want to confirm that eventTracker is available in InviteFriendsActivity's base class. A test should compare the rendered text and its spans before and after, for a sample value such as two amounts split from one string.